On the "copy my request" screen, nothing tells the user when loading the old order fails. If the request to the server fails, or the reply cannot be parsed, the screen just stays empty with no client name and no list. Also, the "copy products" button can be tapped while the list is still filling in, and then only the rows loaded so far get copied into the new order. The user should be told to check the connection when loading fails, and copying should only be possible once the whole list has loaded.

Right now the OkHttp callback's onFailure is empty, so a network error leaves the screen blank: no header row, no list, no client or date. In onResponse, a JSONException is caught, the stack trace is printed, and then execution falls through to starting the AsyncTask anyway. That task runs on data that never parsed. The copy button's click listener is set up in onCreate and is live right away. The intent it builds passes listadoCategorias as it stands at that moment, and an existing comment admits that tapping before the fetch finishes passes only a partial list.

For failures, I'll post a Toast to the UI thread from onFailure with the same "Por favor verifique su conexión a internet y vuelva a intentarlo" message the related screens use. I'll do the same in the JSONException branch and then return, so the AsyncTask never starts on bad data. For the partial copy, I could check in the click handler whether loading has finished, but that means a new flag and a button that looks usable but silently refuses. It's simpler to disable buttonCopiarProductos right after findViewById in onCreate and enable it at the top of eventoCargaLista. That method already fills tv_cliente and tv_fecha once the list is read, so it is the natural "loaded" point. The comment about partial copies then no longer applies and goes away.

Edge cases: after any failure the button stays disabled, which is what I want, since there is nothing valid to copy. I should still check that eventoCargaLista runs on the UI thread, probably from onPostExecute, because setEnabled must run there. A test should check that the button is disabled before loading completes and enabled after, that a failed call shows the toast, and that a malformed JSON reply shows the toast and does not start the task.